The video screen wires itself to other parts of the app through bare string and number literals: broadcast action names, the edit screen's path extra key, the permission broadcast action, and the "0" that stands for the video fragment. Senders and receivers each repeat these literals, so a typo or rename on one side silently breaks refresh after a new recording, sorting, or reload after a permission grant. I want the video screen to refer to the single shared definitions that its counterparts own. Behaviour should stay exactly the same, with the contract no longer duplicated by hand.

VideoFragment registers its local broadcast receivers in onCreate using literal action strings: "action.video" for the home-back event, "screenrecorder.new.video" for a finished recording, and "ACTION_PERMISSION_WRITE_EXTERNAL_PERMISSION" for the storage permission result. The permission string is written twice, once in the IntentFilter and again in mMessageReceiver's equals check. onItemEditClick puts the path under the literal "KEY_PATH" before starting EditVideoActivity. The sort receiver compares the "CURRENT_FRAGMENT" extra against a bare 0, and a comment has to explain that 0 means VIDEO_FRAGMENT. None of these values is wrong today. The problem is that each one is a contract with another class, held together only by matching text typed in two places.

My fix is to make each literal refer to the class that owns the contract. The home action comes from MainActivity.ACTION_VIDEO, alongside the ACTION_PICTURE that PictureFragment uses for "action.picture". The new-video action comes from MainService.ACTION_NEW_VIDEO, which RecordingFinishedDialog also uses when it broadcasts. The permission action comes from OnPermissionDialog.ACTION_PERMISSION_WRITE_EXTERNAL_PERMISSION, and I use it in both the filter and the equals check so they cannot drift apart. The edit extra becomes EditVideoActivity.KEY_PATH. The fragment check compares against VIDEO_FRAGMENT, matching SortDialog, whose default for the missing extra now reads VIDEO_FRAGMENT as well. I considered a single shared constants class, but putting each name on its owner keeps the sender and the receiver obviously tied. MainService and OnPermissionDialog need new imports here. I still need to confirm that each of these constants already exists on its class and holds exactly the old string.

"SORT_LIST", "ACTION_RENAME_VIDEO" and the "CURRENT_FRAGMENT" and "fullAccess" extra keys stay as literals for now. Their senders probably live in places I am not changing in this pass. I leave them alone rather than invent owners for them, and I note them for a later cleanup. The request code 11178 also stays a literal. The comment above it already ties it to onActivityResult.

While I'm here, newInstance can return new VideoFragment() directly. I also trim the sort receiver's comment, since the comparison against VIDEO_FRAGMENT now says what the "0" used to explain. The edge case it describes, a missing extra reading as -1 and being ignored, is unchanged.

The main risk is a constant whose value differs from the old literal, which would silently stop a receiver from firing. The other risk is VIDEO_FRAGMENT not being 0, which would stop sorting on the video screen. The existing comment says VIDEO_FRAGMENT is 0, and SortDialog's old default of 0 agrees, but I'll confirm the declaration that the fragment actually resolves to.

A test should send a local broadcast with MainService.ACTION_NEW_VIDEO and check that the video list reloads. It should send OnPermissionDialog's action with fullAccess true and check that the reload logic runs. It should send SORT_LIST with CURRENT_FRAGMENT set to VIDEO_FRAGMENT and check that the list sorts, then send it with the extra missing or set to another fragment and check that nothing changes. Finally, it should confirm that the edit intent carries the path under EditVideoActivity.KEY_PATH and that the activity reads it back.